The sync scheduler's download sweep does not loop over the data modules that sync pulls. It enumerates `DeltaColors`, whose name is unclear and which is not the set of sync data types. Separately, `ReportType` is imported from different packages in different places. Each sweep should cover every report type, and all callers should share one definition.

Today `SyncScheduler` launches one sweep at a time; `job?.isActive` keeps sweeps from stacking. The sweep loops over `DeltaColors.entries`, hands each entry to `engine.process`, and catches any `Throwable` per set. The KDoc also names `DeltaColors.entries`. Whatever `DeltaColors` refers to here, it is not the enum of data modules that `SyncWorker` processes and screens watch. Meanwhile consumers import `ReportType` from `com.brarolia.pos.sync2` or from a `feature.sync.model` package, so there is no single source. I am moving `ReportType` into a shared sync model package, importing it everywhere, and making the scheduler iterate `ReportType.entries`. This is better than pointing the loop at the old `sync2` location, which would keep the split.

The sweep order then follows the enum's declaration order, starting with `CATALOG` and ending with `DAY_SEALS`. Files in `sync2` that used the type without an import now need one, and the remaining consumers need their imports updated. A test should check that one sweep calls `process` once per `ReportType` entry, in declaration order. It should also check that a failure on one set probably does not skip the sets after it.